In the menu tap handler of Tab_Laporan, the target class is held first in a raw, loosely scoped `Class c` and then copied into a final wildcard variable. This is clutter with a raw-type warning. The lookup should be a single, properly typed final local, and tap behaviour should not change.

Today the click handler declares a raw `Class c` before the try block. Inside `if (position != 0)` it assigns `Class.forName(packageName + "." + desc)` to it and then copies it into `final Class<?> cl` so the delayed Handler runnable can capture it. The outer variable is used nowhere else, so it only adds a raw-type warning and a wider scope than needed. I'll assign the `forName` result directly to the final `Class<?> cl` inside the branch. That removes the raw type and the redundant copy, and it keeps the capture the runnable needs.

Behaviour should stay the same. The package override for SettingApp and SettingAppAccount still applies. If the class is missing, the existing catch still only prints the exception and the tap just closes the menu. Position 0 still skips the lookup. There's nothing else to change in this file. A quick check should confirm that a valid row still launches its activity after the delay and that a bogus description doesn't crash.